The test order factory has grown small readability warts. The private helper that builds a quote breakdown has a lowercase "q" in the middle of its name, so it breaks the camelCase of its sibling builders such as buildSpotQuote and buildFwdQuote. The multi-leg, multi-alloc and kitchen-sink builders each put the base order in a throwaway local only to return it at once. I'd like these tidied so the factory reads consistently. Nothing any caller observes should change: the same orders, quotes and breakdowns must be produced.

The breakdown helper is private and builds a CFXQuoteBreakdown with ForwardMarkup "10" and MarketForwardPoints "12". It is called in three places, each time right after the Quote and IndicativeQuote calls on a component: once in the spot path, once in the forward path, and once more on a later leg. Its name, buildquoteBreakdown, doesn't match the camelCase the other builders use. Because it is private, renaming it means updating those three call sites and the declaration. Nothing outside the class needs touching, although I'll search the project for the old name to be sure.

The three bare-order builders, buildMultiLegOrder, buildMultiAllocOrder and buildKitchenSinkOrder, each assign buildBaseOrder() to a local called order and return it. Returning the call directly behaves the same and removes a line of noise from each. Their Javadoc still holds, since they are still bare base orders with no instrument order. I could fold the three into one method, but callers probably use each name on purpose to express test intent, so I'll keep all three.

Nearby, a parameter in the quote buffer's get method gets a more accurate name. It now says it matches on the original MibeVo id, and its Javadoc and warning message are updated to match. That rename is cosmetic too. There are no edge cases, because no logic moves. The existing tests that use these factory orders should pass unchanged. If anything needs pinning down, it is that spot and forward components still carry a breakdown with the same markup and forward-point values.